In the battery pack list screen, pack rows get the wrong identity when an earlier slot is offline. If slot 0 is empty and slots 1 and 2 are online, the rows come out as packs 0 and 1, with capacity values read from the wrong slots. Later live updates can then land on the wrong row. The same thing happens when the list is built from per-topic summaries. Each row should carry the slot it actually occupies. Separately, changing the preset pack count updates the stored value and the display even when the request fails. It should change only on success.

On the first summary, the list is built by filtering `packOnline` down to the online entries and then numbering them with `mapIndexed`. That makes `packID` the position among the online entries, not the slot, and `packMos[index]` is read at that compressed position too. The rebuild branch's own comment already says `packID` must be the slot index, because the update branch indexes `packOnline` and `packMos` by `packID`. So when slot 0 is offline, every later update reads another pack's state. The topic-based path in the later function uses the same filter-then-index pattern and has the same fault.

The fix is to keep the original slot index while dropping the offline entries. I'll map over `packOnline` with its index and emit a `PackItemInfo` only when the value is 1, using `mapIndexedNotNull`. That gives `packID` and the `packMos` lookup the same slot. It also matches what the rebuild branch and its comment already expect, so all three places agree on one meaning. I'll update the first branch's comment to say that `packOnline` [0,1,1] gives IDs 1 and 2.

The rebuild test in the update branch compares only the number of online packs with `packList.size`. With slot-based IDs that isn't enough. If pack 1 drops and pack 2 comes online, the count stays the same, but the rows keep stale IDs and the update branch indexes the wrong slots. I'll compare the list of online slot indices with the list of `packID`s, so any change in which slots are online forces a rebuild. I still need to check that `packMos` is at least as long as `packOnline`, since indexing by slot now reaches higher indices than before.

Unrelated but nearby, the preset-count observer writes `packsPresetNum` and calls `kvvPackNum.setValue` before checking the result. A failed request therefore leaves the screen showing a value the device never accepted. I'll move both into the `ApiResult.Success` branch.

A test should set slot 0 offline and slots 1 and 2 online, with 6001 = 2 and 6002 = 0b110. It should wait for two rows and assert that their `packID`s are [1, 2], not [0, 1].